The JSON builders in JsonUtil produce malformed output. The single-list wrapper turns every closing brace of the first object into a comma, so any nested object in it breaks the JSON. The three-part builder leaves a trailing comma after the last list item and does not place the item list inside NODEINFO1 as intended. The output should always be well-formed JSON, with the item list nested inside the first node's fields.

In the first builder, `entityJson.replace("}", ",")` is meant to reopen obj1's object so ITEMLIST becomes one of its fields. It only works when obj1 serializes flat. Any nested object or array of objects has its inner braces turned into commas too. Only the final brace should go. Cutting at `lastIndexOf("}")` and appending a single comma does that. The nearby comment says "every" brace and has to be corrected. The other option, parsing and re-serializing, would be a bigger rewrite than this string-splicing utility calls for.

In the second builder, the loop appends a comma after every item, so the array ends with a dangling comma. The `i == obj2.size()` branch can never run inside `i < obj2.size()`, so it does nothing. I'll emit the separator only between items, when `i < obj2.size() - 1`, which leaves an empty list as an empty array. node1Json is also appended whole, so it closes before listJson starts. To nest the list inside NODEINFO1, I'll reopen it the same way as in the first builder. Because NODEINFO1 now stays open until `endListJson`, the brace totals shift, so `endJson` probably drops to a single brace. I still need to check the prefix strings to be sure the count balances. A null obj2 still throws. Tests should parse the output with a real JSON parser and cover a nested obj1, a list of one and of several items, and an empty list.